The value-added service web screen has several related problems. When a page asks to call a specific number and the call permission has not yet been granted, granting it dials the service hotline instead of the number that was requested. The page URL can carry the payment parameters twice, and when the base URL has no query string they are attached with the wrong separator. Callers cannot pass their own ReferrerID. The web view also loads every insecure sub-resource on secure pages. The page should dial the requested number, build clean URLs, honour a supplied ReferrerID, and use more restrictive mixed-content handling.

The phone path is the most visible bug. `CallPhone(param)` checks for `CALL_PHONE` and, if it is missing, requests it with request code 1 and drops `param`. When the result comes back with permission granted, the `case 1` branch of the permission callback always calls `callServiceHotline()`. So a page asking for an arbitrary number gets the hotline after the user grants permission. I'll keep the requested number in a field, `pendingPhoneNum`, set just before the permission request. In the callback I'll dial it with `callPhone` when it is non-empty and fall back to `callServiceHotline()` otherwise, so the hotline flow, which probably reaches the same request code without a number, keeps working. I still need to confirm that `callPhone` dials the number it is given, and decide whether the field should be cleared after use so a later hotline request is not routed to an old number.

URL assembly has two overlapping problems. When `&ver=` is missing, the version is appended together with `buildPayParams()`. Further down, the pay params are appended again in both branches of the `?` check. That is a duplication. The no-`?` branch also uses the same `&`-style builder, which leaves a query with no `?`. I'll append only the version in the first step and let the later block be the single place the pay params are added. In that block the no-`?` branch will use `buildPayQueryParams()`, which must begin the query correctly. I need to check that this helper exists and produces a leading `?`. For ReferrerID, if the URL does not already have one, I'll read a `ReferrerID` intent extra and use it when it is non-empty, keeping `H5UrlBuilder.convertID` as the default. That lets callers override it without changing any existing caller.

For the web settings, the mixed-content mode moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages served over https will then no longer load every http sub-resource. I'll need to check that the service pages still render, since some images or scripts may have been relying on the permissive mode.

Tests should cover several cases. Denied then granted permission with a specific number should dial that number, and with no number should reach the hotline. A URL with `?` and one without should each end up with exactly one set of pay params and one correct separator. ReferrerID should come from the intent extra when present and from `convertID` when the extra is absent or empty. A URL that already contains `ReferrerID` should be left unchanged.